In the startup viewers list, a failed page request leaves paging stuck. Scrolling to the bottom never asks for that page again. If the first page never arrived, the list stays empty for good. The next idle scroll at the end of the list should retry the request.

When scrolling goes idle with the last row visible, the listener calls loadViewers(currentPage + 1), but only if loadingPage equals currentPage and currentPage * pageSize < count. loadViewers probably sets loadingPage to the requested page before the network call. The success handler moves currentPage forward, but a failure never resets loadingPage. The two values then stay different, so the guard blocks every later load. There is a second problem. Before any page succeeds, count is probably still zero, so 0 < 0 fails and a first page that was never loaded can never be requested.

I will override onFailure in the callback so it sets loadingPage back to currentPage, then delegates to super so the existing error handling still runs. I will also let the count check pass when currentPage is 0. MyFollowersActivity and StartupTalksActivity share the same pattern and need the same two fixes. A test should fail one page request, then trigger an idle scroll at the bottom, and check that the same page is requested again, including when no page has loaded yet.